The moderation-notice path in VideoManager is hard to read and maintain. outerNotifyCallback posts an unclearly named runnable class, and that runnable calls a method with a cryptic name. Both should get descriptive names so the path is easy to follow. Notice handling must behave exactly as it does now.

Today outerNotifyCallback posts a `_$$Lambda$VideoManager$8q6RDvacAW1MgCR_2_3ileFdwOs` onto mMainHandler. The handler then runs `_lambda$outerNotifyCallback$0$VideoManager` on the main thread. That method logs the notice and switches on the type, for example KronosRoom.OUTER_NOTIFY_FORBID_VIDEO. Neither name says what the code does. I could inline an anonymous Runnable in outerNotifyCallback. Instead I'll keep a small named runnable class that holds the manager and the six arguments, and rename the target to handleOuterNotify. Both stay public, so other code that refers to the old names probably exists and still needs a look.

The ordering is easy to get wrong. The callback receives roomId, userId, action, type, message, requestId. The runnable and handleOuterNotify take type first. The runnable has to pass the fields in the order it stored them. A test should post a notice with distinct values for each argument and check that handleOuterNotify gets each one in the right slot on the main thread.